The movie list adapter checks MovieListActivity.pbMode against the bare numbers 1 and 2. Readers cannot tell which value means normal playback and which means selection/operation, and the adapter can drift out of step with the activity. The mode checks should read by name.

Right now getView in the adapter branches on MovieListActivity.pbMode. When it equals 2, the edit_icon gets the unconfirm drawable and is shown. When it equals 1, both edit_icon and photo_bg are hidden. An earlier branch, not fully in view, shows the confirm icon. The activity sets pbMode to 2 from editToggle and from the long press, and back to 1 in clearSelect and in one handler case. Nothing ties these numbers together. A reader of the adapter has to guess what 1 and 2 mean.

I'm naming the modes in the activity, as MODE_PLAYBACK and MODE_OPERATION, and using those names at every assignment and comparison, so both classes read the same way. The numeric values stay the same, so behaviour should not change. The first branch's condition falls outside the lines I'm editing, so it keeps whatever it has. A test only needs to confirm that icon visibility is unchanged in each mode.